FaceCapture starts FaceAuthActivity and opens the Play Store listing in upgradeApp using bare integer intent flags. Nobody can tell what those numbers mean without working them out by hand. The flags should read as named Android constants, with launch behaviour exactly the same as today.

Right now the capture entry point calls intent.setFlags(67108864), and upgradeApp calls intent.addFlags(1208483840) before handing each intent to ActivityUtils.INSTANCE.startSecureActivity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1208483840 is 0x48080000. That splits into 0x40000000, 0x08000000 and 0x00080000: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I am replacing each literal with the named constant, or a bitwise OR of them, so the intent of the code is readable at the call site.

The aim is only readability, so I keep the calls as they are. setFlags stays setFlags and addFlags stays addFlags, because switching one for the other would change which flags survive. The OR of the three constants has to equal the old literal exactly. A simple test should build both intents and assert getFlags() returns 67108864 and 1208483840, confirming no launch behaviour shifts.